The feed page shows only a feed's title above its episodes, so users who open a feed never see what the show is about. The page should also show the feed's description under the title, but only when the feed actually has a non-blank one.

Today FeedPage draws the back button and then, when the view model isn't unavailable, the feed's title through page.feed?.title, followed by the episode Content built from ContentLambda(2) with EpisodeGroup(page.episodes). The feed object probably already carries a description, but nothing renders it, so it never reaches the screen. The simplest fix is to put a second Text directly under the title inside the same availability branch. The unavailable branch, which shows the message and retry, shouldn't show it either.

The edge cases are a null feed, a null description and an empty or whitespace-only one. The null-safe chain covers the first two, and turning a blank string into null covers the last, so no empty Text takes up space. I'll also update the doc comment to mention title and description. The UI test for opening "Garden Hour" should now wait for the description text along with the episode titles, so it's worth renaming to say so.